AppLogger is moving from com.quadario.chatlive.log into a com.quadario.chatlive.log.core subpackage. Code that still points at the old location will stop compiling. That includes the SVIP upgrade view model's payment error callbacks for dokypay, Paypal and vtc. Every caller needs to reference the new location so the build keeps working.

SVIPUpgradeViewModel has three onError callbacks, one each for dokypay, Paypal and vtc. Each one clears its pending flag and then calls AppLogger.error through the fully qualified name com.quadario.chatlive.log.AppLogger. Because the name is written out in full at each call site and not imported, changing imports elsewhere does nothing for this file. Once AppLogger lives only under log.core, these three call sites will not compile.

I could switch to an import to match the other files. Keeping the fully qualified form and changing only the package segment is the smallest edit, though, and it avoids guessing whether a short name like AppLogger would clash with something else in this file. The tags, the errorCode + errorMsg message and the order of flag reset before logging all stay as they are. Any other file that still uses the old package path needs the same treatment. A compile of the module is the real test, ideally with a check that each onError still resets its own pending flag.